The Emarsys login tag allocates a map that it never reads, and importing HashMap exists only to build that map. This unused code clutters the tag. The tag should keep its behaviour but drop the dead allocation, in line with a wider tidy-up of the other tracking tags.

In emarsysLoginTag.execute, an assetigMap is created as a new HashMap and then left alone. Everything else works on myMap, which comes from RNGATagManagerModule.updateFloatToInt applied to updateLocalProperties(rawParameters). The loop over myMap logs each entry and acts only on "userID". Because assetigMap is never read, written to or passed on, removing it cannot change what the tag does. Once it is gone, HashMap has no other use here, so its import goes too. Map is still needed.

The same leftover map turns up in emarsysTag and facebookTag, so I am removing it there as well and treating this as one cleanup. I am also fixing a few names and dropping some no-op self-assignments in the related helpers. No test should need to change. At most, a check should confirm that a "userID" entry still triggers the same Emarsys call and that the debug log output stays the same.